The anonymous callback in JarvisGraphDebugger's binding code has parameter names like `i` and `s1` in onBind, onUnbind, onSendData and onResponse. Anyone reading the code has to look up the interface to learn that `i` is the status code compared with 200, and that `s1` is a data id. The parameters should have descriptive names so the handlers read clearly on their own. Behaviour, log output and the error strings passed to the callback must stay exactly the same.

Right now onBind and onUnbind take an int called `i`. Each one checks whether it equals 200 and then calls either callback.success() or callback.error("i=" + i + " error:" + serviceId). onSendData also takes an `i`. onResponse takes both `s1` and `i`. The only problem is the names. The 200 check shows that the int is a result or error code, so I'll call it `errorCode`. In onResponse the string that sits between serviceId and the int matches the `dataId` position in onSendData, so I'll name it `dataId` too. The other handlers that are changing alongside this one get the same kind of treatment, for example `flags` in writeToParcel and `progress` in onProgress. So this fits a wider naming cleanup.

It's a pure rename. Java doesn't care about parameter names when overriding, so the @Override methods still match the interface. I'll leave the "i=" prefix in the error message as it is. Changing it would alter text that something downstream might read or log, and that isn't the point of this task. No other code should need to change, because all of these parameters are local to the anonymous class. There's no new behaviour to test. A quick check is enough: it should compile, and a bind with 200 and with some other code should still produce the same success call and the same error message as before.